When no speed model ends up configured, the tracking algorithm falls back to a "default" speed model. That fallback is built from whatever state the shared loader has left behind, so it may not be a true default. The fallback should always use default settings.

In the factory's configure path, a single SpeedModel instance `sm` is reused as the loader for every "speedModel" child of the group configuration. If `speedModelList` is still empty after that loop, the code logs "No SpeedModels configured! Using defaults" and adds `sm.buildMovementModel()`. The comment above `sm` already admits that the fallback inherits whatever state `sm` holds after the loop. The list being empty does not mean the loop never touched `sm`. Entries may probably be skipped or fail partway through loading, which would leave `sm` partly configured. The warning then says "defaults" when it does not mean it.

Resetting `sm` first would depend on a reset method that may not exist. The simplest honest fix is to build the fallback from a fresh `new SpeedModel()`. Its construction cost is trivial and happens only in this error path. The loop still reuses `sm`, and the non-empty guarantee for `speedModels` is unchanged. I'll update the comment to match. A test should feed a configuration with speed model entries that all fail to load, then check that the single resulting SearchGrid equals one built from a default SpeedModel.